On the patient detail screen, several failures pass without the user hearing about them. If saving a patient loses the network, the progress spinner just disappears. If the server answers with an error status, the screen can crash. If image cropping fails, nothing happens. The block-status check can also try to show its dialog after the screen is already closing. The user should get a clear "try again" message in each failure case, and the screen should not crash.

In the save call, `onResponse` dismisses the progress and then reads `response.body().status` straight away. A non-2xx reply has a null body, so this throws. `onFailure` only dismisses the progress, so a network error gives no message at all. The crop-error branch calls `result.getError()` and throws the value away. The block-status callback checks only `response.isSuccessful()` before it builds an `AlertDialog` from `PatientDetailActivity.this`. If the activity is finishing by the time the reply arrives, building that dialog is probably a problem.

The fix is small. In `onResponse`, I guard on a null body: I show a snackbar on `parent_lay` saying "Something went wrong, please try again" and return, so the status-1 and server-message paths stay as they are. `onFailure` shows the same message after dismissing the progress. The crop-error branch shows "Could not crop the image, please try again". In the block-status callback I add `!isFinishing()` to the success condition. That is simpler than tracking lifecycle state myself, and it matches the same change going into the other activities. I use a snackbar rather than a dialog because `GeneralFunction.showSnackBar` is already used for server messages, and a snackbar leaves the form in place so the user can retry.

Tests should cover four things: an HTTP error reply shows the snackbar without a crash and the screen stays open, a thrown network failure shows the message, a crop error shows its message, and a block reply that arrives while the activity is finishing opens no dialog.